SettingsSaveLambda declares its callback fields and constructor parameters with Kotlin's generic function interfaces. The rest of the UI code now passes callbacks as the project's own function types, ActionLambda2 among them when it calls TopAppBars.ActionIconButton. The callback types here should match that convention so callers can hand their callbacks over directly and the code stays consistent.

Right now SettingsSaveLambda stores five callbacks typed as Kotlin function interfaces. onSuccess and onDone are Function0, onChange is Function2, and onFirst and onSecond are Function1. The constructor takes them in the same order, followed by a trailing int n that is never stored. Elsewhere the code is moving to vf.a_2, vf.e_2 and vf.c_2; ActionLambda2, for instance, now casts its remembered click action to vf.a_2 for ActionIconButton. Callers that build SettingsSaveLambda probably hold these project types already, so the Kotlin types would force casts or adapters. I will swap each type by arity: a_2 for the no-argument callbacks, c_2 for the one-argument ones, e_2 for the two-argument one. The names a_2, c_2 and e_2 are unclear, so that mapping is my reading and needs checking against how those types are declared. The class itself still implements kotlin's Function2, so that import stays while Function0 and Function1 go.

Every call site that constructs SettingsSaveLambda and every place its invoke method calls these fields needs a look. The invoke calls must use the method the vf types expose, and the argument counts must match. A compile of all call sites is the main check. A test should build the lambda with stub callbacks and confirm that each field holds the object passed in at the matching position.